The approval callbacks read JSON and adapter rows through helpers with inconsistent names. The special work report callback uses activity.valueHelper and reportAdapter.getItems(), while other screens use jsonUtils and getData(). The special report refresh should use the same JSON helper and adapter accessor as the rest, so every approval screen stays consistent.

ApprovalSpecialWorkReportCallback.onSuccess parses the response with activity.valueHelper.fromJson into SDWorkReportInfo and takes getData(). It then walks activity.reportAdapter.getItems() and replaces every entry whose task id matches. Sibling callbacks are moving to a single convention. WorkReportRefreshCallback already parses through activity.jsonUtils and now reads its rows with adapter.getData(). LeaveUpdateCallback is moving from parser/getItems to jsonUtils/getData, and the new ReplySuccessReceiver reads rows through BaseListAdapter.getData(). This callback should follow the same pattern: jsonUtils for parsing and getData() for the row list.

The parsing target does not change: the SDWorkReportInfo wrapper is still unwrapped with getData(), and the replacement loop stays as it is. I still need to check that the activity exposes a jsonUtils field that this class can reach, and that reportAdapter's type provides getData() returning the live backing list. If it returns a copy, the in-place replacement would stop updating the adapter. A test should deliver a response whose task id matches an existing row and assert that this row is replaced and its applicant's user entity is attached.